In ShareUtil the share callbacks use meaningless parameter names (arg1, arg2), and the image URL check compares the response code against a bare 200. This makes the code harder to read and maintain. Behaviour should stay exactly the same.

The anonymous PlatformActionListener in ShareUtil overrides onError, onComplete and onCancel with parameters named arg1 and arg2. These names say nothing about what the values are. The int is the action code; onError logs it after the "ErrorCode:" text. The Throwable is the error, and the HashMap is the result. I'll rename them to action, t and res. Only onError's log line reads the int, so it has to follow the rename. The logged value stays the same, and the other two log lines don't touch the renamed parameters. Parameter names are not part of an override's signature, so the renames don't affect how these methods override PlatformActionListener.

In the image validity check, isValid is set when con.getResponseCode() equals a literal 200. HttpURLConnection.HTTP_OK is the same value and says what is meant, so I'll use it. There is no logic change, so no new test is needed. Existing behaviour just has to compile and log the same as before.